The rounded ChevronLeft icon still builds its outline with the old path builder type, while the other icons are being moved onto newer path builders. It should use the new path start so the old builder can eventually be retired, and the icon must render exactly as before.

Right now ChevronLeftIcon gets a PathBuilder from PathBuilders.path(14.71f, 6.71f), which opens the outline at that point. It then chains relative curves and moveTo calls onto it, the first being a curveToRelative and a moveTo(8.71f, 11.3f). I only want to change where the path starts and what type it has. Every coordinate stays the same, and so do the "Rounded.ChevronLeft" name and the 24 by 24 viewport. I'll switch to PathStart.at with the same start point, typed as IconPath. That type has to support every call that follows, including curveToRelative, moveTo and whatever closes the path and hands its nodes to the image vector builder. I still need to check that against the rest of the method.

Other icons start through PathFactory2.createPath, but that helper takes a start point plus a second pair of coordinates. This outline opens with just a point and then a curve, so a single-point start fits better and avoids inventing a line segment. Other icons may still use PathBuilders.path and probably need the same migration. A test should build the icon and check that its path nodes are unchanged: a move to (14.71, 6.71), the same relative curves and moves in the same order, and the same fill.